Coupon rows on the home feed show countdowns such as "距结束…" and "距开始还有…", and those countdowns behave badly. When a row's view is bound again to a different promotion, the old countdown keeps running on the same TextView. It fights the new one, and when the earlier one expires it can hide or overwrite the text. Countdowns also keep ticking after the screen that owns them is closed. Each countdown view should be driven only by its most recent countdown, and every countdown should stop once its activity goes away.

Today every countdown in CouponUtils and HomeUtils subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these streams. When a RecyclerView row is rebound, a second interval starts on the same TextView. The first one keeps running, and its completion path can change the text or visibility even though the row now shows another promotion. In the same way, when the activity is destroyed the streams keep updating views that belong to a dead screen.

I want one helper that both files call from onSubscribe, passing the view the countdown updates. The view itself is the natural owner, so I store the Disposable on it under a view tag, R.id.countdown_disposable. When a new countdown arrives and a Disposable is already on the tag, I dispose the old one first, which gives "the latest bind wins". The first time a view gets a countdown, and only if its context is an Activity, I add an OnAttachStateChangeListener. When the view detaches and the activity is no longer valid according to isActivityValid, the listener disposes whatever Disposable is currently in the tag. Because that branch runs only when there was no earlier Disposable, each view gets one listener, and the listener always reads the current tag rather than capturing a stale Disposable. I prefer this to threading a CompositeDisposable through adapters, because the adapters and the HomeUtils helpers have no shared lifecycle object and would all need new parameters. A plain detach, such as a row scrolling off, does not cancel anything, since the rebind path handles that case. Views whose context is not an Activity still get the replace-on-rebind behaviour.

All six CouponUtils countdown sites, including startEndCountdownNoAdapter, and the five HomeUtils sites call the helper with their target view. HomeUtils needs the CouponUtils import.

The tests should pin down two behaviours. First, calling startEndCountdownNoAdapter with a 1-second countdown and then a 3600-second one on the same TextView should leave it visible with "距结束" text after 2.5 seconds. Before the fix the first countdown would have ended and changed it. Second, a coupon row built for "tpl_rate85", with the synced system time set an hour ahead so that a start countdown shows, should stop updating after the activity goes through pause, stop and destroy: its text stays frozen. To build that row I need a couponRow overload that takes an existing Activity, plus a timeOf accessor for the coupon_time view.